Null checks and equality comparisons in MatchedRuleInfo call a project-local helper, app.lang.KotlinIntrinsics, and other classes use similar helpers under other package names. They should all use the standard Kotlin runtime's Intrinsics, so the codebase depends on one shared implementation rather than several look-alikes.

Right now the MatchedRuleInfo constructor calls app.lang.KotlinIntrinsics.checkParameterNotNull on scope and matchedText, and equals compares matchedText with app.lang.KotlinIntrinsics.areEqual. The same job is done in other classes through intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and in some places the method name differs (checkParameterNotNull versus checkNotNullParameter). I want one source, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the parameter-name strings "scope" and "matchedText" so any message built from them should stay the same, assuming the old helper built it the same way.

Behaviour should not otherwise change. ruleId is still not checked, and the comment saying a null ruleId throws later in equals or hashCode stays true. RuleSnapshot, Rule, RuleSelector, Token, Segment and the other callers change together. Once no caller is left, the old helper classes can probably go, but I still need to check. A test should confirm that a null scope or matchedText still throws, and that equals still treats equal matchedText values as equal.